The home search screen builds its tabs the moment it opens, even though every screen reads the saved server config, which nothing guarantees is present yet. On a fresh install or after the data is cleared, screens can start with no config at all. The screen should make sure a config exists before showing anything. It should fall back to one saved at an earlier start if the fetch fails, and show the no-connection message if there is none. Separately, the "new version" notification should post correctly on Android 8 and later and on current target SDKs.

Right now onCreate in ActivityMainSearch sets the layout and calls initialComponent straight away. Nothing makes sure the saved config that DataSaver hands out exists at that point. Everything built from initialComponent onward assumes it does. On a first start the app therefore depends on luck. The update job service that runs in the background already has to guard against a missing config, which suggests the same gap exists here.

My plan is to ask ConfigApi for the config first and only continue once it has answered. I route four of the outcomes into one method, goOn: success, internet error, server error and generic error. The method doesn't trust which callback fired. It checks whether DataSaver now returns a config. If one exists, whether freshly saved or left from an earlier start, it calls initialComponent. If not, it shows the existing msgErrorInternetConnection text through ToastMessageBar. I'd rather not branch on success versus failure. A failed fetch with an old saved config is still a usable start, and reading the stored value is the one source of truth that every later screen will use anyway. noResult, onStart and onFinish stay empty. I'm not sure whether ConfigApi ever calls noResult on its own, and that needs a look, because if it does the screen would stay blank. The callbacks may arrive off the main thread, so goOn wraps its work in runOnUiThread before touching views.

The notification code in sendNotification needs fixing on its own. The NotificationCompat.Builder constructor without a channel is deprecated. On Android 8 and later a notification without a channel is never shown. So I give it the "update" channel id and create that channel, named from R.string.updateChannel with high importance, only when SDK_INT is at least O. Creating it on each call is harmless because recreating an existing channel does nothing. The UpdateJobService uses the same id, so both paths share one user-visible channel. The PendingIntent passes 0 as flags, which current targets reject because a mutability flag is required. FLAG_IMMUTABLE fits, since the intent only opens the store URL. The fixed notification id of 1 stays, so a second notice replaces the first.

Other pieces need checking. updateChannel must exist in the string resources. Lambda support for runOnUiThread needs Java 8 enabled. The new imports for ConfigApi, ResultSearchPresenter, NotificationChannel and Build have to resolve.

For tests, I'd start the activity against a stub server serving the config. Then I'd assert the tabs only appear after the fetch has completed and saved the config. I'd also check that with the server down and nothing saved, the screen shows the connection message instead of crashing, and that a previously saved config still lets it come up offline. For the notification, I'd assert the posted notification sits on the "update" channel and that its content intent is immutable, matching what the job-service test already checks.